Share and login callbacks refer to the social platform through a type called `h`, whose name says nothing about what it is. The code should use the platform enum's readable name, `SHARE_MEDIA`, everywhere, so the callbacks are clear to read and keep compiling against the SDK.

In this activity the share listener's `onComplete` takes the platform as `h` and imports `com.umeng.socialize.bean.h`. Its body only checks `eCode == 200` before reporting the share to the server, so the parameter type never drives any logic here. The same opaque type shows up elsewhere: in `PicDeletingSnsPostListener` and in `LoginActivity`'s auth and data listeners, including uses such as `h.QQ`. I want one consistent, readable name for the platform across all of these. Renaming only this file would leave the overrides out of step with whatever `SocializeListeners` declares.

The fix is to point the import at `SHARE_MEDIA` and change the override signature to match. The other listeners and the `QQ` constant references need the same swap. This only works if the SDK's `SnsPostListener`, `UMAuthListener` and service methods declare `SHARE_MEDIA` as well, which still needs a look. Nothing in the callback bodies depends on the type's name, so behaviour should stay the same. A compile check is the main test, plus one confirming that a result of 200 still triggers the server report.